The file helper class has several small defects. Reading a file from a URL, zipping files, and looking up a Windows short (8.3) file name all leave streams or processes open. Writing a file from a reader joins every line into one because the line breaks are lost. The short-name lookup fails with an unrelated exception when the command writes nothing to its error output. The downloadable-URL check misses links whose query string starts with "?". Each helper should release what it opens, keep line breaks, report the short-name failure correctly, and recognise such URLs.

I am fixing several independent defects in the same helper class. None of them changes a signature. `readFile(URL)` passes `url.openStream()` straight to `readFile(InputStream)` and never closes it. The zip routine opens a `FileInputStream` per file inside a plain try block, and nothing in that block closes it. Both need the stream to be owned by the caller. A try-with-resources around the stream fixes both. In the zip loop the existing catch still logs the `ZipException` for duplicate entry names, and a file that fails still drops out of the archive. Only the handle now gets released on every path. It is probably worth checking whether the inner `readFile(InputStream)` also closes its argument. If it does, a second close on a URL stream or file stream is harmless.

`writeFile(File, BufferedReader)` appends each `readLine()` result with `FileUtils.write(file, str, true)`. `readLine` strips terminators, so the file ends up as one joined line, and the comment above even admits it. I will append `System.lineSeparator()` to every line and reword the comment to match. One edge case is that every line, including the last, gets a terminator, so a source without a trailing newline gains one. Another is that the separator follows the platform, not the source, so CRLF input written on Unix becomes LF. I consider that acceptable for a text-writing helper. A test should feed a multi-line reader and assert that the lines come back separated.

`getMSDOSName` starts a `cmd` process and never closes its three streams or destroys it. I am moving `process` out of the try block so that a finally block can reach it. That block closes the output, input and error streams with `IOUtils.closeQuietly`, which needs the commons-io import, and then calls `destroy()`. The null check covers the case where `exec` itself throws.

The same method has a worse problem on its failure path. When the normal output is empty it reads the error stream. If the command wrote nothing there, `read` returns -1. `new String(aBuffer, 0, -1)` then throws, the generic catch handles it, and the method returns `sFilename` instead of the intended `null`, with a misleading log entry. Guarding with `iAvailableBytes > 0` and using an empty string otherwise keeps the documented null return. A count of 0 takes the same branch.

`isDownloadableFileUrl` computes `urlNoParams` by cutting at "?" but then ignores it. It cuts the original string at "&" instead, so "report.docx?id=1" is not recognised. The fix is to cut `urlNoParams` at "&". That handles both "?" and "&" style parameters and keeps the extension list unchanged. I still need to confirm that `StringHelper.extractStringFrom_until` returns the whole input when the delimiter is missing, because plain URLs depend on that.

Tests should check these cases: a ".docx" URL with a "?" query returns true, a plain ".zip" URL still returns true, and a ".html" URL returns false. The line-separator behaviour of `writeFile` needs its own test. The Windows-only short-name path is hard to test portably. At most I can run a check on Windows that a path containing spaces yields a non-null result.